After a sign-in code request, the code screen cannot tell when a new code may be asked for. It also never offers one, and every sign-in error shows the same text. The server's retry time should reach the screen, which counts down and then lets the user ask for a new code. Wrong codes, too many attempts and other errors should each show their own message.

FareHolder wraps the backend's answer (id 3006) to a code request or to an entered code. Today parseField reads only field 2, the VerificationStatus by ordinal, and returns false for every other field. So when the server puts the time a new code may be requested into field 3, in ms since the epoch, that value is dropped. I will add a public long retryAt and read field 3 with readRawVarint64. It stays 0 when the server leaves it out, and callers should read 0 as "not given". The javadoc needs to say this.

Backend then has to copy retryAt onto the delivery target it builds from the reply. IdentityCodeActivity shows the resend-later hint, switches it to a resend offer on SHOW_NO_CODE, and sends NO_CODE_CLICKED when the hint is tapped. AuthActivity maps the error numbers to separate strings. A test should check two things. A wrong code closes the code screen and shows the wrong-code text on sign-in. Asking again shows the countdown hint, and the sent code still signs in.